In the shop comment list, rows sometimes show another comment's date, masked phone number or grade. It happens after scrolling, when a comment has no date, has a phone value that is not exactly 11 characters, or has a grade code other than "1", "2" or "3". Such rows should show those fields blank, with no grade icon, so every comment shows only its own details.

The adapter reuses row views through a holder, and getView only writes to mTvCommentDate, mTvCommentPhone and mTvCommentGrade when the model's data passes a check. The date is set only when getPjsj() is non-blank. The phone is set only when getYhzh() is non-blank and exactly 11 characters. Grade text, colour and the compound drawable are set only for codes "1", "2" and "3". When a recycled view is bound to a comment that fails these checks, nothing overwrites the previous row's values, so stale data remains visible. That is the whole cause.

I could reset every view at the top of getView. But the date and phone already have a single if, so an else that clears the text keeps each field's handling together. The grade uses a chain of ifs. Clearing its text and drawables once before the chain is simpler than adding a trailing else, and it matches the existing comment, which I'm rewording to say unknown codes give a blank grade with no icon. I'm leaving the text colour alone because blank text shows no colour. A test should bind one holder to a fully populated comment and then to one with a blank date, a 10-character phone and grade "4", and check that all three texts are empty and that the grade view has no drawables.